FindCapabilityUtils checks its arguments and the parsed provider URI through m_2.x and m_2.w. These calls say nothing about what they do, so anyone reading the find-capability code has to look them up. The null checks should read as the standard Kotlin intrinsics they stand for. Behaviour stays the same, and the same cleanup should go across the codebase.

Right now the static initializer parses the SharedProvider content URI and passes it to m_2.w with the message "parse(...)". queryFindCapability passes context to m_2.x. removeDeviceFromFind does the same with both context and bluetoothMacAddress. From the call sites, the pattern is clear. x guards a parameter and w guards the value an expression returns. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics calls in place of these and leave the argument names and messages as they are. I won't add local null checks or remove the guards, because the goal is to keep the current behaviour and only make it readable.

Other classes use the same helpers, including ParcelUtils, SdkAidlStub, SilentOtaWorkScheduler and SystemSettingsReader. They should get the same treatment so the codebase stays consistent. SilentOtaWorkScheduler also wraps its failures through m_2.T, and that probably maps to ResultKt.createFailure.

This file still calls x_2.X1 on the MAC address. I'm leaving that alone because I can't say for sure what it does. Before I swap anything, I still need to confirm that the m_2 helpers really have the same semantics as the intrinsics.

A test should check that a null context still throws from both methods and names the parameter. It should also check that the static URI still initializes.